When the new-friends reply from the server cannot be parsed, it is still cached as the "NewFriends" preference, so a later load from that cache reads bad data. The find-friend screen can also get a null or half-filled list. Only valid replies should be cached, and a failure should give an empty list.

Right now GetNewAccountsTask writes the raw results string to the "NewFriends" preference before it builds the JSONArray. If the JSONArray constructor or any element's parsing throws, the reply is already stored, and loadCachedNewFriends may later read something that does not parse. In the catch block newFriends is left as it was. If the JSONArray constructor throws, it is never assigned. If an element fails partway, it is an array with unfilled entries. Either way that value goes through handler.obtainMessage to FindFriendActivity. I could make the cache reader guard against bad data instead, but then the good cached copy would still be overwritten by a bad reply. Saving only once the whole loop has finished keeps the last good reply.

On failure I will set newFriends to an empty UserAccount array, so the activity always gets a non-null array with no null slots. The activity's handler still needs a look to confirm it copes with an empty array. A test should feed a malformed reply and one that fails partway, then check two things: the earlier cached value is unchanged, and the handler gets a zero-length array. A valid reply should still be cached and delivered in full.